Many sociaty screens, DupDropItems among them, hard-code the 800x480 screen size when they set up their full-screen touch layout. The screen size should come from one shared place instead. Then a resolution change updates every layout together, and no copy is left stale.

In DupDropItems the ButtonLayout gets a draw rect of 0, 0, 800, 480. The comment explains why: the hit area has to cover the whole screen so the close button on the box edge still gets touches. Many other sociaty classes repeat the same literal pair, including SSearchShow, SNotice, SSkillControl, TeamDropShow, SInvite, and both layouts in SFaciUpgrade. If the screen size ever changes, each copy has to be found and edited by hand. A missed one quietly cuts off touches near the edge.

I'll use Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, import it in each file, and pass those to setDrawRect. Those constants still need a look to confirm they equal 800 and 480, so behaviour stays the same for now. I'm leaving the box rectangles like setBoxRectangle and the Rectangle positions alone. Those are layout coordinates, not screen bounds. A quick check should confirm that a tap on the box's close button still reaches eventCallback.